ServerTest runs requests against a stub server under Robolectric, but the request headers carry the device's ANDROID_ID, and Robolectric's emulated device has none by default. The test should run with a fixed, known device ID so the headers it builds are deterministic.

In its setup, ServerTest writes a seed JSON to a temp file, starts StubServer with it, sets AppHelper.isDebug to true and stores "test2" under KEY_SERVICE_URL through PrefsHelper. This mimics the debug server choice ServiceUrlPopuwindow makes. The request headers include the device's ANDROID_ID, probably read from Settings.Secure through the app's content resolver. Robolectric's device has no ANDROID_ID until one is written, so that header is probably empty or missing, and whatever reads it may misbehave.

The simplest fix is to write a fixed ID, such as "5f3a9c1e7b2d4a60", into Settings.Secure.ANDROID_ID. I use RuntimeEnvironment.getApplication()'s content resolver so the value goes where the production code reads it. This lets me avoid mocking the header-building code. I put it in the setup before the debug-server preferences, so it is in place before any request is made. The existing assertions should now run against headers that carry a known device ID. A test could also check that the ID header equals this value.